BLE scanning and connection handling in the background service can misbehave when event-bus work and handler messages arrive at the same time. The scan and connect state can be read and changed by two threads at once. Make this handling run one at a time so the BLE state stays consistent.

Today workBLeWork is subscribed with ThreadMode.ASYNC on EVENT_WORK_BLE, so each BleEvent probably runs on a background thread of its own. handleMessage runs on the thread of mHandler's looper. Both paths touch bleManager. For example, handleMessage checks isInScanning() and isConnectingOrConnected() before starting a scan, and the comment there counts on at most one queued connect. With no mutual exclusion, an async event can change the manager's state between that check and the action that follows. Two async events can also overlap each other.

The smallest fix is to mark both methods synchronized, so they share the service instance's monitor. I prefer that to a dedicated lock object or to moving everything onto one thread, which would mean reworking the dispatch. The risk is that a long operation inside either method blocks the handler thread. A wait on something that needs the other path would deadlock. The bodies of both methods still need a look for sleeps or blocking calls. A test should send concurrent BleEvents and scan messages and check that only one scan or connect is in flight at a time.